Network requests in the map screen, and in the other screens, can hang forever when the server or connection stalls. Their timeout of zero means "no timeout", so the spinner never ends and the user gets no error and no retry. Requests should give up after a sensible bounded wait.

In MapActivity both Volley requests build a DefaultRetryPolicy with socketTimeout set to 0, plus Volley's default max retries and backoff multiplier. Volley passes that value straight to the connection, and with HttpURLConnection 0 means wait indefinitely. The default retry count and backoff therefore never come into play, because the first attempt never times out. A stalled server leaves the activity waiting with no error callback.

I'm setting socketTimeout to 30000 ms in both places. That gives a bounded wait while keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the retry machinery finally works. Dropping the custom policy would fall back to Volley's much shorter default timeout, which is probably too tight for these endpoints. The same zero value appears across many fragments, adapters and activities, so each needs the same 30 s value. The comments that describe a zero timeout need updating too. Two adapters and Exclusive_details_Activity create their own RequestQueue per call and should probably move to the shared AppController queue. A test should check that each request's retry policy reports a 30000 ms current timeout and that a stalled response ends in onErrorResponse.